Our Robolectric tests each bring the home screen back in their own way. Wall reflects into Activity.performPause and performResume, ProjectsHost does the same with a different boolean, and TaskSteps drives a real pause/stop/restart/start/resume sequence. Returning to a screen should behave the same everywhere, ideally like a phone's back navigation, so that list-refresh-on-return tests can be trusted.

Right now Wall.backTo calls performPause and then performResume with true and "back" through ReflectionHelpers. ProjectsHost.back makes the same calls but passes false. TaskSteps.backTo builds an ActivityController around the existing activity through its private constructor and runs pause, stop, restart, start, resume. The first two skip onStop, onRestart and onStart entirely, so anything the screens reload in those callbacks never runs in the wall or projects tests. They also depend on the private signature of performResume.

TaskSteps' version matches what a phone does, so I move it into Host as a public backTo. Each test then calls Host.backTo, and I delete the three local helpers. In this file, Wall.backTo and the now-unused ReflectionHelpers import go. The helper still ends with settle(), so callers see the same wait as before. WallPostTest should still find the new post in the feed after returning home, and the projects tests should still see their filtered lists. If any of them now fails, that probably points to refresh logic that depends on the old partial lifecycle.